MainActivity is hard to read because several Android values appear as bare numbers. The preferences mode is written as 0, the Toast duration as 1, and the NavController error message contains a hard-coded numeric resource id. Comments exist only to say what these numbers mean. A reader has to trust the comments or look the values up. The hard-coded id in the error message can also drift from the real navigation host resource. The numbers should be replaced with their meaningful names, with behaviour unchanged, so the code explains itself. The same cleanup is happening in the other activities and the notification service.

Right now `saveDisclaimerAccepted` and the disclaimer check in startup both call `getSharedPreferences` with a literal 0. The offline path calls `Toast.makeText` with a literal 1. Comments above those calls translate the numbers: 0 is MODE_PRIVATE and 1 is the long duration. The NavController guard throws an `IllegalStateException` whose message ends in the fixed text "2131231024". The numbers themselves are fine. The trouble is that their meaning lives only in comments, and the id in the message is a copy that nothing ties to the resource.

I'll use the framework constants instead: `Context.MODE_PRIVATE` for the preferences mode and `Toast.LENGTH_LONG` for the duration. Both resolve to the same values, so the preferences file and the toast behave as before. Using `Context.MODE_PRIVATE` means importing `android.content.Context`. Once the constants say what they mean, the explanatory half of each comment can go. The remaining notes still matter and I'll keep them: apply() writes to disk in the background, and startup continues behind the offline dialog.

For the exception I'll append `R.id.nav_host_fragment` to the message in place of the fixed digits. The message still shows a number, but now it always matches the resource id the app was built with. That is probably the same value as today, but it needs a check that the navigation host really is that id. I could instead use `getResources().getResourceEntryName(...)` to print a readable name. But that adds behaviour on a path that is already failing, so I'll keep to plain concatenation.

Nothing else in this file depends on these literals. The notification service, both player activities and the fullscreen flags get the same treatment for consistency. There is nothing new to test beyond what already exists. The disclaimer flag should still persist across launches and be read back from the same private preferences. The offline toast should still show at long duration before the dialog. If the guard can be triggered, its message should contain the current nav host id.